In YouzanFragment, the instance field holding the long-pressed image URL is named sPicURL. The "s" prefix reads like the static-field convention, which suggests the value is shared across fragment instances when it is not. Rename the field to follow the member-field naming convention so readers aren't misled about its scope and lifetime. Behaviour must stay exactly the same.

The fragment keeps the URL of a long-pressed image in a private, non-static String field. The long-press handler sets it from result.getExtra(), and the code comments there note that the dialog and the download thread read it later. downloadImage checks it for null, opens an HttpURLConnection to it, and passes it to saveToAlbum when the bitmap decodes. The field is an instance member, but its name sPicURL uses an "s" prefix, which by common Android naming means static. Someone reading the download code could wrongly assume the URL is shared between instances. Nothing is broken at runtime; the problem is only the misleading name.

I'm renaming it to mPicURL, the usual prefix for member fields. lastTimeAuth doesn't use that prefix, so the class isn't consistent either way, but the point here is to drop the wrong hint, not to restyle the whole file. The field is private, so any references must be in this class. I'll update every one I find: the null check, the URL construction and the saveToAlbum argument in downloadImage, and the assignment in the long-press handler. Then I'll search the file for any remaining reads, probably in the save dialog or the permission callback. A compile is the real check, since any missed use fails to build. No behaviour changes, so there's no new test to write. Existing behaviour around long-press saving should simply stay the same.